The settings launcher is out of step with the reworked application, session and dialog APIs that the rest of the app now uses. It still calls old session, device-state and dialog methods, so it no longer fits with controllers that were updated alongside it. It should move to the current API while keeping its behaviour: guest-WLAN dialogs, admin login, session expiry handling, access-point state and the device-readiness check. Until it does, the settings flow cannot be built or trusted alongside the updated controllers and navigation code.

The launcher holds a reference to the application object and leans on it for nearly everything. When a session check is needed it calls `app.getSessionManager().refreshSession()` and retries the mode. It decides whether that check is needed from `isLoggedIn()` plus a remote-access and remote-session condition. On success it saves authentication through `saveAuthentication(result, password)`, and on reset it calls `clearSession()`. Its dialog callbacks read their tag through an unclearly named `c()` accessor. Its login listener implements `LoginDialogListener` with `onLogin` and `onCancel`. Session expiry goes through `DialogUtils.showTitledMessageWithCallback`.

These calls no longer match what the app exposes. The neighbouring controllers have already moved to the new API. `SettingsController.runConnect` now calls `app.clearAdminSession()`. Its availability check uses `isAnyAuthorized()` and its admin path uses `requestAdminLogin`. It also imports `SessionInfo`. So the launcher has to follow suit rather than the app keeping the old surface alive. Keeping shims on the app would leave two session paths to maintain, with the launcher as the only caller of the old one.

Most of the mapping is mechanical. Re-authentication goes through `app.getSettingsController().authenticate()`, which still returns something I can subscribe to with `retryMode(m)` and `logError`. The reset path calls `clearAdminSession()`, matching the controller. Successful login calls `loginAdmin` with a `SessionInfo` built from the result's `contextId`, `sessionId`, `sessionPath` and `httpCode`, together with the password. Dialog tags come from `getTag()`. The listener implements `LoginDialog.OnLoginListener`, and its cancel handler becomes `onLoginCancelled`, still sending `ACTION_CANCEL`. Session expiry uses the new dialog factory's notice dialog. I pass the two string resources in the opposite order from the old call, probably because the factory takes its arguments in a different order. I have to confirm that against its signature so the title and body do not swap visually.

The less mechanical mappings need the most care, because the new names do not obviously mean the same as the old ones:
- The session-check condition now uses `isUnauthorizedAccessSupported()` and `getLocalSession()`.
- The WLAN-off warning skip uses `updateInternetProviderState()`.
- `setApState` calls `setActivityPaused(state)`.
- The access-point-ready branch checks `isDeviceBusy()` before running `checkDeviceActiveTask`.
- That task finishes when `getPairNASController().isNasReady()` is true.

For each one I need to read the implementation and make sure the boolean polarity fits how the launcher uses it. For example, does `updateInternetProviderState()` return true exactly when the warning should be skipped? And does `isDeviceBusy()` mean "keep polling" rather than "ready"?

Edge cases stay as they were. `isSessionCheckNeeded` still excludes `LOGIN_AS_ADMIN`, `LOGIN_AS_ADMIN_WITHOUT_DIALOG` and `SMARTVOICE_USER_DISABLED`. The dialog tag switch still only reacts to the guest tags, and closing the guest-toggle dialog sends `ACTION_CANCEL`. Building `SessionInfo` from an `AuthenticationResult` happens only after the null and `isValid()` check, so a failed response never reaches `loginAdmin`. Other callers of the login dialog and of the dialog tag accessor probably need the same renames, so I should search for them.

Tests should pin down several behaviours:
- An expired session clears the stored password and the admin session, then shows the notice with the right title and message.
- A valid authentication response produces a login with the expected session fields and continues.
- Cancelling the login dialog reports `ACTION_CANCEL`.
- Closing the guest-toggle dialog reports `ACTION_CANCEL`.
- The device-readiness task finishes with `ACTIVATE_DEVICE_READY` once the NAS reports ready.
- The admin-login modes never trigger a session check.